The continuation classes around ScheduleCache2 use uninformative parameter names such as cache2, continuationImpl and obj. These hide what each argument means. The names should say what they hold: the owning repository, the completion continuation and the resumed result. That makes the suspend state machines easier to read and review.

Right now ScheduleStepContinuation takes a ScheduleCache2 named cache2 and a ContinuationImpl named continuationImpl. It passes the second to super and stores the first in a field called repository. invokeSuspend takes obj, stores it into result, sets the sign bit on flags to mark a resumption, and then re-enters scheduleRefresh. None of this is wrong, but the names don't match the field they feed or the role of the argument. I'll rename them to repository, completion and result so each one lines up with its field and its meaning in the continuation protocol.

This is a pure rename with no change in behaviour. The assignments, the super call and the flag update stay as they are. I'll make the same rename in the sibling continuations so they stay consistent: SlotScheduleContinuation, ScheduleRetryContinuation and CachedScheduleContinuation, plus ScheduleFetchContinuation2, where the argument becomes syncer to match its field. Callers pass arguments by position, so they don't need to change. There's no new behaviour for a test to pin down. The existing resume paths should still pass unchanged.